On the landscape float-ball user centre, opening the personal centre (loadHomePage) does not reliably land on page 1. The request to show page 1 goes out right after the URL load starts, before the new page can handle it, so it is lost. Page 1 should be shown once the page has actually loaded. Separately, a failed Google or Facebook account bind gives the user no feedback and should show a failure toast.

Right now loadHomePage calls web.loadUrl(url2) and immediately calls showPage2(1). That call runs a javascript showPage script against a document that is still being replaced, so the new page probably never receives it. The onPageFinished handler already knows whether the load succeeded: loadError is cleared in loadHomePage before each load, and pageLoaded becomes !loadError there. So I will move the showPage2(1) call into onPageFinished and run it only when !pageLoaded && !loadError, which is the first error-free finish after a reload. Because it comes before pageLoaded is set, later finishes (for example from the javascript: loads themselves) do not trigger it again, and a page that finished with resource errors does not get the call. The loading dialog is still dismissed in every case.

The tests need to change along with this. Just after loadHomePage, the WebView's last load is now the home page URL and no longer "javascript:showPage(1)". Only after onPageFinished is simulated should "javascript:showPage(1)" be the last load, and a test should check exactly that. For the bind callbacks, I will have both onError handlers show the bind_third_fail string through ToastUtils in addition to logging.